When several people open the issues-by-clients report at once, they can get wrong or mixed-up counts. One report instance serves every request, and its counts are shared state. Concurrent requests should each show exactly what the report shows when run alone.

Today IssuesByClientsReport keeps issueCountByProject, totalIssuesCount and maxIssuesCount as instance fields. countOpenIssue clears and resets them at each search, and generateReportHtml rebuilds the three output lists per request. That reset only works when requests run one after another. One report instance serves every request, so two concurrent calls can clear each other's map in mid-count, or read lists the other request is rebuilding. The output then mixes both searches. The simplest fix is to make generateReportHtml synchronized on the instance so requests take their turn. Moving all of that state into locals would mean reworking how countOpenIssue hands its results over. I am not doing that here. I am also updating the countOpenIssue comment, because the reset is only correct under that lock.

The sibling reports have the same pattern. IssuesByTimeReport's generateReportHtml needs the same lock, and so do both generateReportHtml and generateReportExcel in IssuesByReporterReport. The static SimpleDateFormat in RenterioSupportApplication is shared and not thread-safe, so each format call needs to lock it. A test should run the report lines many times on a thread pool and assert that each result equals the result of running that same line alone.